The Javadoc comments on the example methods, and on some test methods, start with labels like "J5:", "J6:", "J7:", "J8-J12:", "J13:" and "J14-J17:". A reader of the code cannot tell what these labels refer to, and nothing in the code explains them. They add noise to otherwise plain descriptions. I want these prefixes gone, so that each comment reads as an ordinary sentence describing the method, for example "CSV codes." or "Payment platform pieces." The wording of each description should stay the same, with only the first letter capitalised where needed.

The `Example` class has a set of static demo methods. They include `configurationLoaders`, `csvCodes`, `signatures`, `ppe`, `pau` and `ccsv`. Each one carries a one-line Javadoc that opens with an unexplained tag such as "J5:" or "J8-J12:" and then gives the actual description. The same style appears in test Javadocs, such as the ones on `CSVGeneratorTest.generatesCodesOfTheDocumentedLayout` and `SignatureManagerTest.signsValidatesAndChecksCades`. The tags are probably a private numbering scheme. Since nothing in the code defines them, they mean nothing to someone reading it.

The simplest fix is to drop each prefix and keep the rest of the sentence word for word. I capitalise the first letter where the prefix used to sit ("Configuration loaders...", "CSV codes.", "Electronic signature.", "Payment platform pieces.", "PAU client."). "ccsv utilities." stays lower-case because "ccsv" matches the package name `es.ralranor.ccsv`. I considered expanding the tags into real cross-references, but no definition for them exists in the code, so removing them is more honest than inventing one.

Only comments change, so the behaviour of `Example` and of the tests stays exactly the same. I need to touch the sibling test files together with this one so the style stays consistent. Other files may still carry "J" prefixes and need a search. No new test is needed. Compiling and running the existing suite confirms nothing else moved.